The no-argument callback classes, RefreshPlaylistTask among them, implement an opaque interface F3.a_2 through a method b(). Because of that, code that expects a standard Kotlin zero-argument function cannot take them. They should be ordinary Function0 values that run through invoke(), with their behaviour unchanged.

RefreshPlaylistTask extends Lambda<Object> and implements F3.a_2. Its work sits in b(), which switches on index. In case 0, a non-empty items list runs the FocusRequester action and a coroutine, while an empty list skips both. Every path returns Unit.INSTANCE. The unclear interface name hides what the type is, and callers that want a kotlin.jvm.functions.Function0 cannot use it. The same pattern repeats across DimensionProvider, PinDigitAction, SelectionLambda, ImportPlaylistTask and others, so I am changing them all together.

I can't just add invoke() beside b(). The class would then carry two entry points, while callers that still hold F3.a_2 would see only b(). So I am switching the import to Function0, dropping the Lambda<Object> type argument to match the other converted classes, and renaming b to invoke, including the empty-list comment. The switch body stays as it is. I still need to check every call site that references a_2 or calls b(). A test should pin down that invoke() on an empty list returns Unit.INSTANCE without running the action.